The helper that looks up a child view by id inside an activity's root view is exposed under a vague, catch-all class name, `ViewUtils`. Every grid activity (lights, siren, car, boat, helicopter, jeep, bike and probably others) calls it by that name. The helper should carry a name that says what it does, so call sites read clearly. Lookup behaviour must stay exactly as it is.

Today `LightsActivity` inflates its root view and checks the required children in the order back_iv, lights_grid, toolbar through `ViewUtils.findChildViewById`. It advances `missingId` before the lights_grid lookup, but not before the toolbar lookup. The problem is the name only. `ViewUtils` reads like a grab-bag, while the class's job is finding a child view by id. I plan to rename the class to `ViewFinder`, keep the `findChildViewById(id, root)` method, and leave the signature and semantics untouched. I prefer this to adding a forwarding alias, because an alias would leave two names for one thing.

Since the class name changes, every importer must move in the same step or the build breaks. That covers the lights, siren, car, boat, helicopter, jeep and bike activities, and probably other callers I still need to look for. In this file only the import and the three call sites change. The null checks, the `missingId` ordering, the LinearLayout cast and the `TwoViewLayoutBinding` construction stay as they are. A test should confirm that a layout missing lights_grid or toolbar still reports the same first missing id, and that a complete layout still binds.